Some lookups in the persister, and a line-reference dialog, carry casts the compiler does not need. One is a double cast through POSMasterFile. These make the code harder to read and produce warnings. Remove them without changing what the methods return or how they behave.

Where the persister reads one record by id without dimension filtering, it casts the result of session.get(clazz, id) to PersistedType. Since session.get is generic in the entity class, that cast adds nothing. The id-or-code lookup casts findByCode's result first to POSMasterFile and then to PersistedType. The middle cast is odd and only adds a runtime check. Probably neither cast changes what the code does, but both produce redundant-cast warnings and hide the real types. The fix is to drop the cast on session.get and to keep only the outer (PersistedType) cast on findByCode. That one is kept because findByCode's return type probably differs from PersistedType here, which I still need to confirm.

The same cleanup applies to the dialog's (String) cast on getTypeCombo().getValue(). There are probably similar casts in other files. Nothing about return values or exceptions should change, so a compile with cast warnings on, plus the existing find-by-id and find-by-code tests, should pin it down.